In CaptureService.remove, the code checks twice whether the found entity is a LivingEntity. The second check, where the summon node token is computed, can never fail. It makes the method read as if a non-living entity could reach that point. The method should say the type once and keep its current behavior.

Right now remove looks up the entity with CaptureRepository.findById and returns false unless it is a LivingEntity. Later, when the owner and its server are non-null, it tests instanceof again to bind `living` for CaptureSummonTracker.ensureNodeToken, with an empty-string fallback. Since the early return already rules out non-living entities, that fallback is dead code. It also suggests that discardDescendants might be called with an empty token, which cannot happen here. I'll bind the pattern variable in the guard clause and pass `living` straight to ensureNodeToken.

The order must not change. The token is still read before the entity is removed, descendants are still discarded first, and the call to m_146870_ stays on `entity`. A null entity still returns false, because instanceof fails on null. A test should remove a captured living entity that has summoned descendants and check that the descendants are discarded and the method returns true. It should also check that an unknown id returns false.